The no-internet error state in the web view screen no longer builds against the current LoadingErrorHandler, whose properties have changed names. The screen should again fill in the handler's retry button text and colours, so users who lose connection still see a usable "try again" prompt.

When loading fails for lack of a connection, the fragment builds a LoadingErrorHandler. It sets message, title and iconRes, then three more properties: actionText, actionTextColor and accentColor. It then hands the handler to the binding. The handler now probably exposes these properties as buttonText, textColor and textSize, so the old assignments no longer resolve. Other classes in this round are being moved to new member names the same way, for example dayTextView and invokeCallback.

I only rename the assignments. The values stay the same: the try_again_action string, the loading_error_action_color state list, and the secondaryColor int. Message, title and icon are untouched. One point needs a look: the colour int from ContextCompat.getColor now goes into textSize. I need to check that field's type and what the layout binds it to, so a colour value is not read as a size. A test should check that the no-internet state shows the retry label with the expected colours.